When a user picks a language on the language screen and continues, the choice is not reliably kept and applied to the rest of the app. Picking Hindi should be remembered, switch the app's locale to Hindi, and still lead on to the login screen. The farmer and nominee declaration screens should then show the wording that the Hindi form needs. Switching back to English should undo all of this. This matters because the declarations are legal text that must read correctly in the language the user chose, whichever screen opens them later.

Today the only check on the `Language` screen is that choosing an item in the spinner and pressing the button starts `LoginContainer`. Nothing pins down what happens to the choice afterwards. The declaration fragments, `FarmarDeclaration` and `NomineeDeclaration`, have parts that belong to one language only: `extra_txt` and `et_last` on the farmer side, and `et_extra_text` on the nominee side. Which language they treat as current probably depends on something other than what the user just picked. It might be the device locale, or a value that the language screen never writes.

I want one source of truth: the language stored through `PreferenceHelper`, read back with `getLanguage()` under the "language" key. The language screen writes "hi" or "en" there and updates the resources configuration, then starts login as before. Each declaration fragment decides what to show from that stored value when its view is created. I prefer this to having each fragment read the configuration locale. The locale of a given activity's resources can differ from what was saved, and a fragment can be hosted by any activity. The stored preference is the one thing every screen can rely on. The language screen and both fragments probably need changes, and I still need to look at how `PreferenceHelper` stores and returns the value.

The edge cases are mostly about going back. Choosing English after Hindi must overwrite the saved value and hide the Hindi-only views again. It must not leave them visible from the earlier run. `et_sa` stays visible in both languages, so the nominee logic should toggle only the extra text. Spinner position 1 maps to Hindi and position 0 to English, and that mapping has to stay stable.

The test should choose Hindi and assert three things: the saved value is "hi", the configuration locale is "hi", and the next activity is still `LoginContainer`. It should then attach fresh instances of both fragments to a plain support `FragmentActivity` and check each view's visibility. Using a neutral host proves the fragments follow the stored choice and not their activity. Repeating the flow with English and re-hosting new fragments checks that the reverse switch works.